When several Robolectric UI tests run in one JVM, taps on ButterKnife-bound buttons silently do nothing in later tests. ButterKnife's click debouncing can stay switched off after an earlier test ends. Every test that drives the app through the shared driver should start with clicks working, so the tests don't depend on the order they run in.

The shared test driver, AppDriver, keeps an activity stack, request codes and intents per instance, and each test class creates a fresh one. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. A click turns it off and posts a runnable on the clicked view to turn it back on. If that view is detached when a test finishes, the runnable probably never runs. The flag stays false, and every ButterKnife click in the next test is dropped. Nothing fails loudly, so the later test just waits for a screen that never appears.

The simplest place to reset this is the AppDriver constructor. The new test classes (MainJobsTest, AdviserForumTest and the chuzubaofuwu one) all create a driver as a field, so each test gets a clean flag without adding its own setup. The field is package-private, so I set it to true through reflection. If the field can't be found, for example after a ButterKnife upgrade renames it, the driver throws an AssertionError rather than failing quietly. A test should run a clicking flow twice in separate tests and check that the second one still moves to the next screen.